The withdrawal error dialog is still built through the old generic dialog helper, while the confirm dialogs in the payment screens are moving to the base dialog's dedicated builders. It should show the same error title, message and single "try again" action in the same style as the others.

Right now `WithdrawErrorDialogFragment` builds its dialog with `createDialogWithDefaults`, passing title, description, positiveLabel and onPositiveClick. The sibling dialogs (`WithdrawConfirmDialogFragment` and `RemovePaymentCardDialog`) are switching to `createYesNoDialog` from `BaseConfirmDialog`, so this fragment is the odd one out. I don't want the payment dialogs split across two ways of building the same thing.

An error notice only needs one action, retry, so I'll use the base class's single-button `createYesDialog` rather than the yes/no variant the confirm dialogs use. Its parameters are named differently: message, textOK and onClickYesAction. Because the call uses named arguments, each one has to be renamed exactly or the code won't compile. The click body stays as it is, including the `markLoadingStarted` guard that keeps repeated taps from queuing duplicate retries. Whether the old helper also added a dismiss button still needs a look, because that would change what users see.

A test should check three things: the title, the message and a single retry button appear; a tap emits a retry only when `markLoadingStarted` returns false; and repeated taps during loading emit nothing extra.